The job picker's view binding uses misleading field names: the list is `topView`, the toolbar is `listView`, and the empty panel has two aliases, `appBar` and `emptyContainer`. The binding and its callers, including the search watcher, should use names that match each view's layout id, so the code reads correctly and is harder to misuse.

In this file the search watcher handles an adapter with no match by showing `emptyContentBinding.emptyContainer.root` and hiding `emptyContentBinding.topView`. The opposite branch reverses both. Those names come from `ActivityJobListBinding`, where `topView` is the RecyclerView bound to `list_view`, and `emptyContainer` is only an alias of `appBar`, which is bound to `empty_state`. Once the binding fields are renamed after their ids, to `listView`, `emptyState`, `toolbar` and so on, and the alias is dropped, the old names here stop compiling. So this file has to switch to `emptyState` and `listView`. The visibility logic stays the same.

The name `listView` is tricky. Today it refers to the Toolbar, and after the rename it refers to the RecyclerView. Every caller has to be checked, including `JobListActivity` and `ResponseHandler`, so that nothing ends up hiding the toolbar. Other callers still need a look too. A test should check that a search with no matches shows the empty state and hides the list, and that a search with matches does the reverse.